The Volley callback implementations still use opaque one-letter method names: `f` for errors and `e` or `v` for responses. That makes the callbacks hard to read and to match against the listener interfaces. They should use the standard descriptive names, `onErrorResponse` and `onResponse`, so the code is understandable and consistent.

In ElementHandler, the error callback is `f(VolleyError)`. It switches on `kind`: 17 sets a placeholder image, 18 shows a toast, 19 reports to an ApiCallback, and anything else reports to a ResultCallback. The image-loader success callback is `v(ImageContainer, boolean)`, which sets the container's bitmap on the target ImageView. Both carry `@Override`, so they implement interface methods. The names are meaningless, and the same pattern recurs in CountryLookupListener, ErrorHandler, ResponseForwarder and ResultCallback.

I want to rename them to `onErrorResponse` and `onResponse`. I won't add new wrapper methods that delegate to the old ones, because that would keep the opaque names alive. The interfaces these override, `Response.ErrorListener`, `Response.Listener` and probably the ImageLoader listener, have to be renamed together with every implementer and every caller that dispatches through them. Otherwise `@Override` stops compiling. Other implementers and call sites elsewhere still need a check. The method bodies stay as they are, so behaviour should not change. Any test only needs to confirm that error and image responses still reach the same branches.